Across the activities, the YmTitleBar field carries a numbered name that differs per class. In AddressesActivity it is titleBar2. Elsewhere there are titleBar3, titleBar6, titleBar7, titleBar8 and titleBar11. The numbers mean nothing, and they make each screen read as if it had several title bars. They also make it harder to move code or search between activities. Each activity's single title bar field should simply be called titleBar, consistently, with no change to how any screen looks or behaves.

AddressesActivity binds its YmTitleBar through the @From(R.id.address_titlebar) annotation into a private field named titleBar2. The activity holds only one title bar. The field is used in a handful of places. The title is set from fromPage ("settingActivity", "orderDetail", "refundDetail", or the fallback). The background is set to white. The right button listener calls toggleEditMode. toggleEditMode flips the right text between R.string.editor and R.string.save, or resets it to editor when addressList is empty. bindBackButton fetches getLeftButton. The trailing digit matches nothing in the layout and implies a second bar that doesn't exist.

The fix is a plain rename of the field to titleBar plus every reference to it. I'm keeping the @From injection rather than switching to findViewById like some sibling activities. This is a naming cleanup, and the annotation binding is what drives the field here. Changing the binding style would widen the change for no benefit. The name titleBar probably doesn't collide with anything in this class, but I still need to check that BaseActivity doesn't already declare a field or accessor with that name that the new one would shadow. The same check applies in each other activity being renamed.

No behaviour should change. The branches on fromPage, the edit-mode toggle including the empty-list case where editMode is left untouched, and the null check on the left button all stay exactly as they are. The one risk is a missed reference, and the compiler catches that. I also need to grep for any reflective or string-based lookup of "titleBar2" the injector might rely on. The @From annotation keys on the view id, not the field name, so that is probably fine.

The same rename goes into EditUserInfoActivity, LogisticDetailActivity, AnonymousLoginActivity, ModifyrefundActivity, ForgetPasswordActivity2 and the other activities with numbered fields. A test, if any, would check that AddressesActivity still shows the right title for each fromPage value. It would also check that tapping the right button toggles between editor and save with a non-empty list and stays on editor with an empty one, and that the back button still gets its listener.